The community screen's tab shell and its confirm dialog are assembled from helper types whose names and home package say little about their role. A generic "content block" class from the shared package serves both the forum-list tab and the charge-confirmation dialog. The tab state and square-tab content classes are also named vaguely. This makes the community wiring hard to read and ties it to shared code that other screens depend on. Each piece should have a name that states its purpose and should sit in the package that owns it. Rendering, tab badges and dialog behaviour must stay exactly as they are.

Right now `CommunityScreensKt` computes `tabTotal`, `tabUnread` and a clamped `tabRead`, which becomes 0 when the difference is negative. It wraps them in a `CommunitySquareBadgeState` and pairs that with `tabValue` in a `TabState`. It then hands `CommunityUi.tabContent` three composable lambdas: a `SquareTabContent` carrying the large set of community callbacks, a `ContentBlock` built from the forum list state and its callbacks, and a `CommunityTabsContent` for the event handlers. Further down, the charge-confirmation dialog also uses `ContentBlock`, this time with a title, lines, points text, a fixed note string, cancel/confirm callbacks and a trailing `3`.

So one imported name, `app.shared.ContentBlock`, stands for two different argument shapes in two unrelated places. That is probably one class that dispatches on a discriminator, or several overloaded constructors. `TabState` and `SquareTabContent` are also too generic to tell a reader that they belong to the community shell.

I plan to rename these rather than split `ContentBlock` into two classes. Splitting would change how the lambdas are built and could disturb behaviour that other files rely on. I'll use `CommunityShellState` for the tab state and `CommunityShellContent` for the square-tab content, and import `BindScreen` from `app.root` in place of `app.shared.ContentBlock`. Both call sites move to `BindScreen` with exactly the same argument lists and order, including the trailing `3` in the dialog. I will keep the composable group keys passed to `S.g_2.b` (-1141254891, -48280908, 1859282048) unchanged. That keeps the remembered slot identity stable, so tab content and dialog state are not reset.

The renamed classes themselves live in other files, and each needs updating in step. Any other caller still importing `app.shared.ContentBlock`, `TabState` or `SquareTabContent` needs a look; a missed reference would either fail to compile or quietly keep using the old shared type. The `CommunityUi.tabContent` and `CommunityUi.dialog` signatures probably need their parameter types checked so they accept the new state type. The `dirtyAll >> 12 & 0xe | 0x180` flags and the trailing `2` in the dialog call stay as they are.

A test should confirm that the tab shell still reports the same total, read and unread counts, including the clamp to zero when unread exceeds total. The forum-list tab should still route retry, load-more, open, delete and action callbacks to the right handlers. The confirmation dialog should still show the resolved title, lines, points text and the same note string, and invoke cancel and confirm correctly.